Several Robolectric job tests need to reach navigation routes that no screen links to: the reader's content route, the reader's search route, and the versions list. Today each of these tests builds the app's navigation graph inside the activity by hand, repeating the same setup and its imports. The copies can drift apart, and every new test of this kind has to copy the block again. What is wanted is one shared way for these tests to show the graph on the library tab and get its navigation controller back, so each test only states where it navigates.

In the reader content test, setup launches the app, waits for "Atemschutz kompakt", and downloads pages for version 2/21. It then calls onActivity to set the activity's content to AppTheme(Theme.LIGHT), wrapping a NavHost that starts on MainTab.LibraryTab.route with NavHostContentLambda(Modifier, nav, 0). It stores the remembered controller in the test's nav field, waits for idle, and navigates to MainTab.readerContent(2, 21, tabIndex = tab). SearchJobsTest and DownloadJobsTest hold the same block almost word for word. The only differences are whether nav is a lateinit local or a field, how the scenario and the activity are referred to, and which route comes afterwards.

StartHarness already gathers launch helpers for these tests and takes an ActivityScenario<MainActivity>, so I'll put a graph(scenario, rule) function there. It sets the content, calls rule.waitForIdle(), and returns the NavHostController. The return is only safe after the wait for idle, because nav is assigned inside the composable and a lateinit read before the first composition would throw. Keeping the wait inside the helper means no caller can forget it. I prefer a plain function over a JUnit rule or base class because the tests differ in when they need the graph: here it comes after a download, and in the other tests it comes mid-test.

In this file, nav stays a field, because later code probably reads it, and it is simply assigned from the helper. The setContent, Modifier, NavHost, rememberNavController, Theme, NavHostContentLambda and AppTheme imports go away. The navigate call still runs inside onActivity on the main thread. No new test is needed. The existing reader content, search and versions list tests should still reach their screens, and that confirms the shared setup behaves as the copies did.